The checksum helper in AndroidApiHelper accepts its callback as a project-side ChecksumsListener type. The platform's PackageManager.requestChecksums expects its own checksums-ready listener. Callers should be able to hand over the framework listener directly, so the helper lines up with what the platform API actually takes.

requestPackageChecksums forwards its arguments straight into packageManager.requestChecksums, passing false so split APKs are left out and 8 (Checksum.TYPE_WHOLE_SHA256). The results come back through the listener, not as a return value. The problem is the parameter type. It is declared as ChecksumsListener, which is not the framework's callback type, so the call does not match the platform signature. I want to declare the parameter as PackageManager.OnChecksumsReadyListener. An adapter that converts one listener into the other would add a layer that does nothing, since the helper is already a thin pass-through.

The throws clause, the split flag and the type constant all stay as they are. Callers that currently build a ChecksumsListener need a look, because they will have to supply the framework listener instead. The other files in the same change also move away from local helpers toward library ones, such as CommonUtils.sha1 and hexify in ObjectIdGenerator. ChecksumsListener may end up unused, and that still needs checking. A test should confirm that the listener object given to the helper reaches requestChecksums unchanged, together with false, 8 and the certificate list.